Adding a text layer in the editor is broken. The helper that creates a new text view still talks to the editor screen by names it no longer has: its editing flag, current-text field, shadow list, font list, layout container, font recycler and the size, spacing and rotation controls. It also hands the touch listener its callback in a way that no longer fits. So the code does not build and users cannot add text. I want the helper to work with the editor screen as it is now, so that adding text works as before.

The helper builds a new EditText, applies the default tags, the Poppins typeface and a 30dp text size, and attaches a TextTouchListener and a TextLayoutListener. It places the view in the activity's layout, appends the current shadow model to the activity's list, selects the matching font in the font recycler, and syncs the rulers to the new view. Every step reaches into EditorActivity and its binding. The activity has been rebuilt, so members such as isEditingEnabled, currentEditText, shadowModels, fontItems, editorLayout, textFontsRecycler, textSizeRuler, letterSpacingSeekBar and rotationRuler no longer resolve. AppUtils and TextTouchListener already use the new names: editing, editTextTemp, shadowModelList, customLayout, and the listener property. I will bring this helper in line with them.

Apart from the two ruler widgets and the dpToPx conversion below, I am only renaming. The font loop keeps its logic: it finds the LabelInfo whose count equals the new view's id and appends ".ttf" when the label lacks it. It now iterates fonts and passes mainActivityTextFontsRecycler to fontAdapter.selectFont. The shadow model still goes in through shadowModel!!, now into shadowModelList. currentView is set the same way. I considered adding compatibility aliases on the activity so the old names keep resolving. I decided against it because AppUtils has already switched to the new names, and a second set of names for the same state would only invite drift.

TextTouchListener exposes a public listener of type Refreshable, and the activity is passed in as that listener. So I assign the property directly instead of calling a setter. This assumes EditorActivity still implements Refreshable, whose method is now showTextControls. I should confirm that.

Two widgets need more than a new name. The text-size and rotation controls are now textRulerView and rotationCircle, and I drive them through setProgress. They are probably custom ruler views with no settable progress property. The spacing control, spaceingSeekbar, keeps the plain progress assignment, which suggests it is an ordinary SeekBar. ClipArtView.dpToPx probably returns an integer type now, so I convert its result with toFloat before passing it to setTextSize with COMPLEX_UNIT_PX. The values the rulers receive do not change: the pixel text size, letter spacing and rotation are each truncated to Int. Letter spacing is usually fractional, so it will nearly always land on zero.

The font and ruler block stays inside its try/catch. A ClassCastException from a non-LabelInfo entry, or a null editTextTemp, is still printed rather than crashing. The shadowModel!! dereference sits outside that try. If shadowModel is null at that point, it would throw exactly as it did before, and I am not changing that behaviour here. Anything else that still calls the old activity names must be updated too. Any remaining setRefreshable calls or references to Refreshable.refresh should get a look.

A test should add text through the helper on a live EditorActivity and check several things. The new EditText is a child of customLayout, editing is true, and both editTextTemp and currentView point to the new view. shadowModelList grows by exactly one, and the view's text size equals 30dp converted to pixels. With a matching font entry, the font adapter's selection ends with ".ttf", and the size and rotation rulers report the truncated values of the new view.